The Javadoc comments on the wallet tests open with "Job N:" labels (Job 3, 7, 8, 9, 10). Those numbers mean nothing to someone reading the tests, and the sequence has gaps. Each comment should simply state the behaviour its test checks, with the label dropped, so the test descriptions stand on their own and stay readable.

The comments above theBoundPhoneIsChanged, aNewBankCardIsBound, thePayPasswordIsChanged and anEmptyWalletIsClosed in WalletManageTest each begin with a "Job N:" prefix. The one above aLockedWalletIsUnlocked in WalletUnlockTest does the same. The rest of each sentence already says what the test checks, for example that the bound phone changes after the old phone's code, the new phone's code and the pay password. The numbering adds nothing a reader can use. I could turn the numbers into a reference, but nothing in these lines says what they point to, so the simplest fix is to drop the prefix. Each sentence then starts with a capital letter and keeps its wording unchanged.

The change touches comments only. Test names, annotations and assertions such as the check for "手机号码修改成功" stay the same, so behaviour does not change and no new test is needed. The suite should still pass as before. Other test files probably carry the same "Job N:" labels, since the numbering has gaps. I should search the project for that prefix and remove it everywhere in the same way, so no file is left with the old style.